On the Loan screen, tapping "Add recipient" or a loan card's Edit button does nothing visible, so there is no way to create a loan or change a recipient's details from the list. Tapping either should open the recipient editor with the loan's current details, or empty fields for a new loan. From there the user can import a contact from the address book or pick a Directory contact, save, and see the list reload with the result. Cancel or dismissing the dialog should close it. While a save is running, dismissing should be ignored.

Today `list(s)` only draws the delete confirmation, the "Loan more money" form and the payment history, each keyed off its own state in `States`: `confirmDelete`, `lendMore` and `history`. The Add recipient button sets `editorOpen` (and possibly `editing`), and a card's Edit sets `edit`, but nothing reads those states. The header comment says as much: those flags are "not drawn". So the buttons change state that no composable observes. The missing piece is a dialog that hosts `LoanRecipientScreen`.

I'll follow the pattern of the existing dialogs. I'll add a private `EditorDialog(s, loan)` that builds the screen's states and wraps the screen in a `Dialog`. `list` calls it when `editorOpen` is true, passing `editing` if one is set, and when `edit` holds a loan. I considered a single branch for both cases. Keeping two calls lets each state stay as the buttons set it, and the close action clears all three (`editorOpen`, `editing`, `edit`), so whichever path opened the editor, it closes cleanly. Every remembered state is keyed on `loan`, so moving from one card's editor to another starts fresh.

The screen takes seven field states. I fill them from the loan's tenant, phone, email, loan date and payoff date, plus street and city split from its address. I split at the first ", " using `substringBefore` and `substringAfter(", ", "")`, since that is probably how the draft joins them. If the address has no comma, the whole address goes to street and city stays empty. The `chosen` flag starts true for an existing loan, because it already has a recipient. I pass an empty "From" name, so the editor probably shows "Account owner".

On confirm, the draft is saved through `s.repository.saveProperty(draft, loan)`, which covers both create and update. The editor then closes and `s.refresh` is bumped so the list reloads. The submit lambda is a suspend block started with `startCoroutineUninterceptedOrReturn`, because the screen calls it with a continuation. The busy flag is the editor's read-only state, and the dialog's dismiss request is ignored while it is true, so a tap outside can't close the editor mid-save.

Choose from Directory sets a `picking` flag. I draw a `DirectoryPicker` for it that loads the user's Directory through `PhoneContactRepository().buildContactState(ownerId, …)` inside a `LaunchedEffect`. It renders nothing until the groups arrive. `CancellationException` is rethrown; any other failure falls back to an empty list, so the picker still opens rather than waiting forever. `AppUtils.showMatchingEntries` gets an entry built from the current recipient, phone and email. A picked contact fills recipient, phone, email and street and marks `chosen`; picking or dismissing clears `picking`. The address-book import comes from `g7.state(onDetails)`, whose callback fills the same fields from the contact's name and its first phone, e-mail and address. Beyond this file, the pick button's label becomes "Choose from Directory" and the text button's becomes "Cancel". The import section and its `h7` state type are new, and the header comment needs updating.

A Robolectric test should stub a Directory with a stored contact and open the Loan tab. It should tap Add recipient and check that the editor shows its "Choose the recipient…" hint. Then it picks "Ann Smith" from the latest dialog and checks that the hint disappears. After Save, it should assert that the list shows the name and no longer shows the empty prompt, and that the stored row has workspace "loan", the tenant name and the phone.